Code that needs the application singleton reaches it through several different accessor names. Some use DeliveryApp.InstanceAccessor and some use DeliveryApp.accessor, while other code already refers to DeliveryApp.Companion. Every call site should use one consistent companion accessor, so the singleton is reached the same way everywhere.

In DriverRatingBottomSheet, the bottom sheet casts l0() to NavHostFragmentHolder and passes it to setNavigationActivity on the result of DeliveryApp.InstanceAccessor.getInstance(). Elsewhere the same singleton is reached as DeliveryApp.accessor.getInstance() in DeliveryNavigator, while ToDoDeliveriesListFragment already holds DeliveryApp.Companion. Having two or three names for one accessor is confusing. Callers should converge on DeliveryApp.Companion.getInstance() everywhere, which probably means the accessor is being consolidated under that name. I am switching call sites rather than keeping aliases, since aliases would keep the split alive.

The behaviour here should not change. The ClassCastException risk from the cast is untouched. The same rename goes through AppDiModule, DeliveryDialogViewModel, ConfirmDialog, DeliveryNavigator and the list fragment. Any other remaining references still need a search before the old accessor names are dropped. A test should pin down that getInstance() through Companion returns the same application object the old accessors returned. It should also check that setNavigationActivity still receives the holder.